The code in WorkService is hard to follow and easy to break. Its notification building, Sentry user tagging and breadcrumb logging use short, unclear names and raw field assignments instead of readable library calls. The Bluetooth-off check compares an enum's ordinal to 2, so reordering that enum would silently change when the service stops. The background task that sends work events also has an unclear class name. The code should read in terms of the real library APIs and meaningful names, while behaving exactly as it does now. That matters so maintainers can change it safely.

Right now every notification in WorkService is built by writing directly into fields of androidx.core.app.a. The small icon goes into u.icon, the title into e and the text into f. The group goes into m, the group-summary flag into n, the priority into j and the content intent into g. Flags are toggled through c(flag, bool), the sound is set through d(...), and the notification comes out of a(). The Sentry code works the same way. An e0 gets its id written into b_3 and is passed to Sentry.h. The breadcrumb in the startForegroundNotification catch block is an io.sentry.a with fields h, d and j, a level of c0.INFO, and is added through Sentry.b(). None of this tells a reader what is being configured.

I want each of these to read as the standard builder and Sentry calls they correspond to. For notifications that means setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setGroup, setGroupSummary, setSound, setPriority, setContentIntent and build(). For Sentry it means User.setId with Sentry.setUser, and Breadcrumb with setCategory, setMessage, setLevel(SentryLevel.INFO) and Sentry.addBreadcrumb. The mapping has to keep every value as it is today. Auto-cancel stays true for the unsent-data and permission notices, and false for the foreground notice and the warnings. Ongoing stays true everywhere. Only the foreground notification is a group summary, and it keeps priority 4 exactly as written. The warning notifications keep a null sound. The ids 9, 2, 7, 6, 4, 8 and 5 stay the same.

The Bluetooth check is the one spot where meaning, not just naming, is at stake. stopServiceIfBluetoothOff sorts the adapter state into not-supported, powered-on or powered-off, then stops only if state.ordinal() equals 2. The method's comment already warns that the enum's order matters. The intent is clearly to stop when the adapter is off, so ordinal 2 is probably BluetoothStatePowerOff. I'll compare against that constant directly and drop the warning from the comment. That keeps today's result but removes the dependence on ordering. The enum itself gets a clearer name, BeaconState, and the executor runnable mv3 becomes WorkEventSender. Both renames live in their own files, so every reference across the project has to move with them.

I could wrap the repeated builder setup in a helper, since the four warning blocks are nearly identical. I'll leave that for later. Keeping this change a one-to-one translation makes it easy to check that no flag or channel shifts. A consolidation can follow once the readable form is in place.

Other code uses the same types. The Firebase messaging service tags the Sentry user the same way, ScanAreaMyLocationGPS imports the notification builder, and the main activity pulls in e0 too. They need the same update so nothing still refers to the old names. The other unclear imports in this file, such as hd3, js3 and the rest, still need a look, but I'm not touching them here.

Tests should pin down the behaviour that must not move. The foreground notification should be posted under id 2, be ongoing and not auto-cancel, and be a group summary in the channel_id_group group. The warning notifications should have no sound, be ongoing and not auto-cancel, and belong to channel_warning_group. stopServiceIfBluetoothOff should call stopSelf only when LE is supported and the adapter is disabled, never when it is powered on or unsupported. The Sentry user id should equal the stored employee number.